The recompose-scope type that `composer.u()` returns is still called `y63` across the Compose UI helpers. The name says nothing about what the object is, which makes the restart-scope code hard to read and review. It should carry a descriptive name everywhere it appears in the codebase.

In the three composables in LyricsUiComponents, each one calls `composer.u()` after its body. If that returns a non-null scope, it builds a restart object (`ComposableAction` or `CategoryListRestart`) and fills it with the captured arguments. The local variable is typed `y63`, and that name hides the fact that it is the recompose scope. The same pattern repeats in SettingsComposables, GlassSegmentedTabsKt, GlassTopBarKt, DynamicIslandHelper and ComposeUiHelpers. DynamicIslandHelper also uses the type in a cast over a list of scopes. So the rename has to happen together with the class declaration and every reference, or the build breaks.

I'm renaming the type to `RecomposeScopeImpl` and leaving behaviour alone. The null check, the field assignments and the restart classes all stay as they are. The related owner type `z63` is still unclear. I'm leaving it for a separate step to keep this change mechanical. No new test is needed. Compiling every caller is the check that matters, and the existing recomposition behaviour should stay identical.